On the desktop novel screen, when the fetched book info has no author novel list, the count label literally reads "null" and the list gets null data. It should show an empty list and a count of 0. Also, after subscriptions are cleared, later loads should still deliver results.

In loadAuthorNovels, the subscriber assigns bookInfo?.authorNovels straight to novels. If bookInfo or its authorNovels is null, novels becomes null, the adapter receives null, and novels?.size.toString() turns into the string "null" in countView. Falling back to an empty ArrayList fixes both at once: the adapter gets a real empty list and the count shows 0. The comment above the call describes the null behaviour, so I need to update it too. I should check that updateNovels handles an empty list cleanly. It probably does, since it already takes the nullable novels value.

clearDisposables calls dispose() on the composite. That leaves it permanently disposed, so anything addDisposable adds afterwards is probably disposed at once and a reload would never reach the subscriber. Calling clear() cancels the current subscriptions but keeps the container usable. The fragment's teardown still needs a look to confirm clear is enough there. Tests should check that a null authorNovels gives a count of "0" and an empty adapter, and that a load after clearDisposables still updates the view.